The compiled JSP page classes check tag lifecycle results against bare integers. They test whether doEndTag returned 5 and whether doAfterBody returned 2. Readers have to rely on nearby comments such as "5 is SKIP_PAGE" to know what these numbers mean, and the comments are easy to miss or to get out of step with the code. These checks should use the named JSP tag constants so their intent is clear at the point of use. Page rendering and the skip-page behaviour must stay exactly as they are now.

Every tag-handling method in this page class ends the same way. It calls doEndTag on the handler and compares the result with the literal 5. If the result is anything else, the method returns false and the caller keeps rendering. Only when the result equals 5 does it go on to clear currentTag, release the tag and return true, and callers up the chain then return true at once. The body loops for tags such as rawText work the same way: they write a block and repeat while doAfterBody returns the literal 2. Comments like "//5 is SKIP_PAGE" and "5 is Tag.SKIP_PAGE" are the only place the meaning is stated.

The numbers are the JSP constants Tag.SKIP_PAGE and BodyTag.EVAL_BODY_AGAIN written out by value. That works, but it hides what each condition is for. Someone scanning a long method sees "!= 5" and has to find a comment or recall the spec to know that this is the skip-page exit. The same pattern appears in other page classes in this set, for example in the metaContainer, head and rawText handlers, so I want the same replacement made everywhere.

I'll compare against Tag.SKIP_PAGE in each doEndTag check. The file already uses Tag by its simple name in the "tag instanceof Tag" test, so that name should resolve without a new import. For the doAfterBody loops I'll write javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN in full. This keeps the change local and does not assume a BodyTag import, although I should check whether one is already there. Adding an import would also work. Writing the name in full means I don't have to touch the import block in each of the several files. Both fields are compile-time constants in the JSP API, so the compiler inlines their values. The comparisons therefore behave exactly as they do with the literals.

Some checks also look like magic numbers. The "result69 == 2" style tests throw a JspTagException mentioning EVAL_BODY_BUFFERED, and they compare against 2 as well. Here the 2 means BodyTag.EVAL_BODY_BUFFERED, not EVAL_BODY_AGAIN. Because these two constants share a value, a blind search-and-replace of 2 would attach the wrong name. I'll limit this pass to the doEndTag and doAfterBody comparisons, where the meaning is clear, and leave those start-tag checks alone for now. The existing comments that explain 5 as SKIP_PAGE become redundant. They are still accurate, and I'll leave them in place rather than widen the change.

Nothing else in the control flow should change. The false return for non-SKIP_PAGE results, the release path, the popBody in the finally blocks and the writer calls all stay as they are. The other page classes in this set need the same two substitutions, and the __list class spells the early return through a local skipPage variable. I'll make sure the pattern is applied consistently there, without changing the logic around it.

A test should show that rendering is unchanged. A page whose tags return EVAL_PAGE from doEndTag should render fully, and its tag methods should return false. A stub tag that returns SKIP_PAGE should make its method release tags and return true, so the page stops. For a body tag, a stub that returns EVAL_BODY_AGAIN a fixed number of times and then SKIP_BODY should write the body block that many times plus one. It should also still pop the body writer. The files should also compile cleanly, which confirms that Tag resolves in each of them.